The hand-written MediaFileInfoSerializer in the app.chat package implements GeneratedSerializer, which kotlinx.serialization marks as an API that needs explicit opt-in. Without that opt-in the compiler warns or fails on it. The serializer should build cleanly without changing how it behaves.

MediaFileInfoSerializer is an object that implements GeneratedSerializer<MediaFileInfo> directly. It keeps a childSerializers array and deserialize/serialize branches that follow the constructor parameter order of MediaFileInfo. GeneratedSerializer belongs to kotlinx.serialization's internal surface, so implementing it needs an opt-in for InternalSerializationApi. Probably one or more of the descriptor or encoding calls used here also need ExperimentalSerializationApi. Without the opt-ins the compiler warns, or fails the build where warnings are errors or the opt-in requirement is an error.

I'll put one @OptIn(InternalSerializationApi::class, ExperimentalSerializationApi::class) on the object, with the two imports. This keeps the scope to this serializer. A module-wide compiler flag would hide the same markers everywhere else, and marking every call site one by one would be noisy. Behaviour stays the same. The check is that the file compiles with no opt-in diagnostics. It is worth seeing whether other hand-written serializers changed alongside this one need the same annotation.